The track settings panel no longer builds. Its audio and subtitle rows, its subtitle size, background and colour options, its "remember" toggle and its playback speed list all create their click handlers from action classes that now carry different names. The panel still refers to them by their old names, so the module fails to compile and the whole settings screen is unusable. The panel should build against the current class names. Every row must keep exactly the behaviour it has today: the same arguments, the same selector values, and the same caching of handlers between recompositions.

Each row in the panel follows the same pattern. It computes a changed flag from composer.h, composer.g or composer.f calls and reads the cached slot with composer.K(). If something changed or the slot equals the empty marker, it builds a handler, stores it with composer.e0 and uses it. The audio and subtitle rows build an AudioTrackAction from player, the entry, hidePreferences, onAudioSelected, prefs and scope, with a trailing 0 for audio and 1 for subtitles. Size, background and colour each build a PrefOptionAction(onAudioSelected, prefs, n) with n set to 0, 1 and 2. The remember row builds a ScreenDelegate2(onAudioSelected, prefs, 0). The speed list builds an OptionListCallback(2, onSpeedSelected, speeds).

The problem is that those type names are out of date. The action classes now go by SeekStep, SettingsUpdater, ToggleStateAction and ListSelectLambda. Other files are being brought in line in the same pass: a sessionHolder call becomes sendRequest, dispatch becomes dispatchMessages, accountInfo becomes login, and EpisodeSelectAction becomes ConfirmIndexAction. This panel is one of the places still pointing at names that no longer resolve.

I will switch each constructor call to the current name and leave everything else alone. I could add thin classes under the old names that forward to the new ones, but that would keep two names for one thing and hide the mismatch. Updating the call sites is smaller and keeps the panel honest about what it builds. Some of the new names read oddly for their use. SeekStep is odd for an audio and subtitle track action, and I don't know why it is called that. Before relying on it, I want to open each class and check that its constructor takes the same parameters in the same order and still implements X3.a_2 or X3.c_2 as the panel expects.

The main risk is a silent change in meaning rather than a compile error. The trailing discriminators select the behaviour inside each class: 0 or 1 for audio versus subtitle, 0, 1 or 2 for size, background or colour, 0 for remember, and the leading 2 for the speed list. These must pass through unchanged. The cast targets X3.a_2 and X3.c_2 must also match what the renamed classes implement. If a renamed class now takes its arguments in a different order, the code would still compile where the types line up but would mix up prefs and onAudioSelected, so I will check each signature by hand.

Nothing about the caching changes. The changed flags, the composer.K and composer.e0 sequence, and the cached variable names all stay as they are, so handlers are rebuilt under exactly the same conditions as before. The speed row's comment about which list the handler captures stays accurate, because the keys it compares are unchanged.

A test should first confirm that the panel compiles. Beyond that, it should tap each row and check the results. Choosing an audio track and a subtitle track should reach the track action with selector 0 and 1. The size, background and colour options should update prefs through selectors 0, 1 and 2. The remember toggle should flip its preference. Picking a speed should call onSpeedSelected with the chosen entry. A recomposition with unchanged inputs should reuse the cached handler instance instead of creating a new one.